When a ride search is run for a single date from the click handler, its successful result goes through a callback that no longer fits the current booking-info flow. The handler should hand the result to the one-date booking-info callback, so that the search's propositions reach the passenger profile state and the dialog is notified correctly.

Right now the click handler builds a RidesResultCallback from search.RidesResultCallback, passing it searchManager, date, dialogCallback and errorLambda. The error path uses RidesErrorCallback with the same arguments plus a trailing 0. The one-date answer handling now lives in app.api2.BookingInfoCallback. It has the same constructor shape but takes a DialogCallback for success. It also stores the single PropositionSet through setLegs on the passenger profile view model, and it reads the fixed-lines flag from the territory's booking settings. So the simplest fix is to swap the import and the success callback's type and construction, and leave the error callback and the null checks as they are.

This depends on dialogCallback really being a DialogCallback; I still need to check its declared type here. BookingInfoCallback calls ActionBarHelper.listOf, so that helper has to exist. A test should check that a one-date search puts one proposition into the view model's legs. It should also check that success fires right away when fixed lines are disabled.